The coins-details screen still reaches its view model under an old name. Other toolbar screens now use the base activity's `mViewModel`. The screen should build against that shared base and keep its first load and paging working as before.

Today GetCoinsDetailsActivity calls its view model `viewModel` in two places. The first is the `with` block at first load, just after the refresh spinner is shown by hand: it sets `hasMore` to true and sets `pageNo` to FIRST_PAGE + 1 before the first load. The second is the bind-time trigger, which calls `loadMore()` when the position is exactly `adapter.itemCount - 6` and `isLoadingMore` is false. Other ToolbarActivity subclasses, such as WithdrawActivity, use `mViewModel` and `mViewBind`. So `viewModel` here probably no longer resolves to the base class's view model. I could add a `viewModel` alias in this activity, but that leaves two names for one object. Pointing both uses at `mViewModel` keeps this screen in line with its siblings.

Behaviour must stay the same. The spinner still shows on first load, the page setup is unchanged, and the exact-match trigger with its `isLoadingMore` guard stays as it is. I still need to check that other references to `viewModel` elsewhere in this file have been moved too. A test should confirm two things. First, the first load leaves `hasMore` true and `pageNo` at FIRST_PAGE + 1. Second, binding the item at `itemCount - 6` calls `loadMore` once, while binding it again while `isLoadingMore` is true does not.